The abstract form element class that drives field validation cannot be read or maintained as it stands. Its reactive types and operators appear under short, unclear names such as un2, se2, ze2, no2 and cq3, with calls like .y, .k, .L and .M(1), so nobody can tell what the validation pipeline does. The same problem runs through the main view model, the filtered-films service and the booking view model. The wanted outcome is readable code that states the standard RxJava and Timber types and operators. Form validation must behave exactly as it does now.

The element class builds its validation flow in `init`. Changes to `input` are wrapped with `asOptional` so that null can pass through, and they are pushed into `inputSubject`. Each emission clears `errorMessage` and reports `ValidationState.Validating` at once. After a 700 ms timed step, the sync rules run. The async rules run only when the sync result is `Valid`, and the result feeds `validationState`. A second subscription logs errors and keeps `errorMessage` in line with the latest state. `forceValidation` can mark the field as edited, re-emits the current input, and returns the first state that is not `Validating`. The comments already say all of this. The code under them uses names I cannot check against a library, so a reader cannot confirm the comments.

I will read each call from how it is used and write it as the standard API. The short-named subject becomes `PublishSubject`. The element mapping becomes `map`, and piping into a subject becomes `subscribe`. The side-effect hook that takes three no-op arguments becomes `doOnNext`, and the 700 ms step becomes `debounce`. The tuple becomes `Pair`, and the lift from sync result to stream becomes `Observable.just`. The Single conversion becomes `toObservable`. Logging goes through `subscribeBy` and `Timber.e`. In `forceValidation` the chain becomes `filter`, `take(1)`, `singleOrError`, and the return type becomes `Single<ValidationState>`.

The step that picks between the async rules and the sync result needs a deliberate choice. I use `switchMap`, not `flatMap` or `concatMap`. If a new value arrives after the debounce while an async check is still running, the old result should be dropped. A stale answer must never overwrite the state for newer input. The validator also becomes `InputValidator<T?>`. `input.get()` on an `ObservableField<T>` can return null, and the rules need to see that null, not fail on it.

There are edge cases to check. `validationState` is a `PublishSubject`, and `forceValidation` subscribes to it only after calling `onNext`. That works because the synchronous `Validating` emission is discarded anyway and the final state arrives after the debounce. If the subject completes before it emits a final state, `singleOrError` gives an error rather than hanging. The other files need the same treatment, and each should be checked for compile-level shifts. For example, the filtered-films service moves to `getFilter()` and `isMemberLoggedIn()`, and the booking model moves to `getAllocatedSeats`.

A test should replace the computation scheduler with a `TestScheduler` and check the following:
- Each input change clears the error and emits `Validating` immediately.
- No final state appears before 700 ms have passed.
- The async rules run only after the sync rules pass, and an invalid sync result is emitted unchanged.
- A newer input replaces a pending async result.
- `forceValidation(true)` sets `fieldHasBeenEdited` and completes with the first state that is not `Validating`.
- `errorMessage` is set for `Invalid` and cleared for any other state.